Several test classes that extend AppTest each carry their own identical private helper that fetches the fragment on top of a FeedActivity's fragment container. The copies can drift apart. I want one shared definition that every test class uses, so the lookup lives in a single place.

Today ContactsTest declares a private top(FeedActivity) that asks the support fragment manager for the fragment at R.id.fragment_container. ChatTest, BriefsRequestsInviteTest and ProfileTest each hold the same method, and each imports android.support.v4.app.Fragment only for its return type. All four classes extend AppTest, which already has protected static helpers such as idle(). So I am moving top there as a protected static method and deleting the local copies. I considered keeping the copies and only changing their visibility, but that leaves the duplication in place.

A private instance method in the subclass with the same signature would clash with the new static one and not compile, so every copy has to go. The unused Fragment import has to go too. ContactsTest's row helper still calls top(feed) and should resolve to the inherited method unchanged. The behaviour of the tests should not change, and the existing tests passing is the check.